The camera pairing fragment draws its QR code (home Wi-Fi plus pairing token) with its own private ZXing code. Other camera pairing pages also need to show that QR code, so the drawing should live in one shared place. A text that cannot be encoded should fail with a single clear error.

Right now `qrBitmap` in CameraQRCodeFragment calls `QRCodeWriter().encode` with `BarcodeFormat.QR_CODE` at size × size. It then fills an ARGB_8888 bitmap pixel by pixel, black where the matrix is set and white elsewhere. Nothing outside the fragment can reuse this. The camera page contract (ICameraView's `m0(Bitmap)`) and a camera config presenter need the same bitmap. Copying the loop again would let the pages drift apart. So I am moving the loop, unchanged, into a small Java utility, `QrCodeEncoder.createQrCodeBitmap(text, size)`. The fragment's `qrBitmap` becomes a one-line delegate, and its `Color`, `BarcodeFormat` and `QRCodeWriter` imports go away.

Failure handling changes on purpose. Before, ZXing's `WriterException`, or an `IllegalArgumentException` for bad input (probably empty text or a non-positive size), reached the caller raw. The utility wraps both in a checked `QrCodeWriterException`. Kotlin does not force a catch here, so the code that calls `qrBitmap` still needs a look. It should handle that exception where it needs to rather than crash. A test should pin down two things. First, the bitmap is size × size with black and white pixels matching the encoded matrix. Second, empty text or a negative size raises `QrCodeWriterException` with the original exception as its cause.